Several Toast calls in the level-selection listeners, and elsewhere in the app, pass bare integers such as 1 or 0 as the duration. Readers have to know the Android constants by heart to follow them. Every toast should name its duration clearly, and nothing the user sees should change.

In LevelUpdateClickListener, a pick that breaks the ordering rule shows a toast and returns, so the dialog stays open. This happens when the current level is at or above the target, or the target is at or below the current level. Both toasts pass the literal 1 as the duration, and 1 is Toast.LENGTH_LONG. I'll swap in the named constant. The value does not change, so the toasts look and last the same, and the checks and early returns stay as they are.

EnglishLevelClickListener repeats the same pattern, so it gets the same treatment. The other callers that pass 0 should use Toast.LENGTH_SHORT. While I'm in USCommentsView, I'll also replace its magic gravity value 17 with Gravity.CENTER and its scroll state 0 with SCROLL_STATE_IDLE, which gives the same values. Other files probably still need a look for leftover literals. A test only needs to check that an invalid level pick still shows a long toast and leaves the level unchanged.